The geofence database tables have opaque one- or two-letter class names such as F2Table, OTable and T2Table. That makes call sites like the failed-departure handling in VisitTracker hard to read and review. Rename each table, and its resolver, to a name that says what it stores.

In VisitTracker, when sending a departure fails, the code reports the exception and then keeps the departure for a later retry. It opens a writable database through getDatabaseProvider().getTable(F2Table.class) and writes inside a transaction. Nothing in the name F2Table tells a reader that this table holds failed visits. The same is true of the other letter-named tables that DatabaseProvider registers in tableResolvers, such as ATable, BTable, ETable, HTable, OTable, QTable and T2Table.

I'm doing this as a pure rename, not adding aliases or a lookup by string key. getTable keys on the class object, so the map entry and every caller have to name the same class. In VisitTracker, that means changing only the import and the getTable argument to FailedVisitTable. The transaction logic stays as it is. Each resolver object is renamed to match, for example FailedVisitTableResolver, and still returns a new instance of its table. I don't intend any change to the underlying SQL table names or schema, though the table classes still need a look to confirm that. The main risk is a caller I missed, and since the class literals are typed that should fail to compile. A test should check that getTable(FailedVisitTable.class) resolves and that a failed departure is persisted to it.